The course screen for primary school, and several practice screens along with it, call the list-adapter, logging and config APIs through short, unclear names such as w0, F and LogUtils.s. They also read Config.isAgreed as if it were a property. These calls do not match the names the libraries and the project's own Config expose, so the code is hard to read and probably does not build cleanly. I want these screens to use the real, readable API names throughout, with the same behaviour as now: lists refresh, adapters stay attached to their grids, and the agreement check still gates part opening.

Right now the fragment fills its two lists through calls whose meaning I can only infer from context. The unit list gets its names through courseModuleAdapter.w0(partNames). The part grid gets courseList[selectedUnit].partList through learnPartAdapter.w0. Each adapter is tied to its RecyclerView in the init code with F(...). The course-list callback logs through LogUtils.s. From the surrounding comments, w0 replaces the adapter's data and F binds the adapter to its view. In the adapter library these are setNewData and bindToRecyclerView, so I will call them by those names. LogUtils.s becomes LogUtils.d, the normal debug call.

The gate in the part click listener reads Config.isAgreed as a property. The other screens I am touching, including the practice utilities, the word overview and the sentence follow-up activity, make the same check, and there it becomes Config.isAgreed(). So Config probably exposes it as a function, and the property form likely does not resolve. I am keeping the condition exactly as it is: when it is true, the part opens directly and the lock check is skipped, and hasLevel still chooses between the two activities. I am not changing any logic in these places, only the names, because the aim is code that compiles against the real APIs and reads plainly. Rewriting the adapter usage, for example with DiffUtil, would change behaviour and is out of scope.

Some odd calls remain in this file. rv_learn_course.l1(0) after a unit switch and rv_module.i(CourseItemDecoration(...)) still need a look. By context they are probably a scroll-to-position and an add-item-decoration, but I am leaving them alone until I confirm what they map to. The same kind of cleanup applies elsewhere. In the practice code, the greenDAO calls become deleteInTx, insertOrReplaceInTx, eq and orderAsc, the alert builder uses positiveButton and build, and the toast, bubble-dialog and image-adapter calls also get readable names. These all need to go together so the project builds as a whole.

A test should check that choosing a unit replaces the part grid with that unit's partList. The initial load should pick the saved unit and part, or index 0 when nothing matches, which still requires a non-empty course list. Both adapters should still be attached to their RecyclerViews after init. Finally, both branches of Config.isAgreed() should behave as before when a part is clicked.